The control presenter contract that PlayerEventCover implements has renamed its callbacks, in step with the player-control listener moving to the player-framework package. Its @Override methods, such as onPlaybackState, onComplete, onRetry, setVisible and onUrlChanged, no longer match anything, so the class fails to build. The cover must implement the current method names again and keep its intended behaviour of ignoring every callback and keeping the visibility it was inflated with.

PlayerEventCover extends AbstractControlPresenter, and every override it declares is final with an empty body. setMuted is already empty, and setVisible carries a note that it is ignored so the cover keeps the visibility it was inflated with. The cover does nothing on any callback. What breaks it is only the names. The presenter contract now uses names like showError, showReplay, showPlayIcon, updateProgress, updateDuration, setPlaying, setStateFlags, setScreenMode, hideLoading, updateBuffer, showPauseIcon, setTitle, showLoading and setSpeed. MuteCover, NoOpOverlayView, VideoUiCore and VideoUiDelegate are moving to the same set. I rename each override to the contract name at the same position and keep the empty bodies. I also keep the parameter names and the visibility note, which now sits on setPlaying, so nothing changes beyond the signatures. I could keep the old methods next to the new ones, but without @Override they would be dead code that nothing calls, so I drop them.

The pairing of old to new names is not always a clear semantic match. For example, onPlaybackState becomes showError and setVisible becomes setPlaying. Because every body is empty, no runtime behaviour depends on that pairing. I still need to check that the methods between these blocks, and any abstract members I have not renamed, still line up with the base class. A test should confirm the class compiles against the contract and that calling each renamed callback leaves the cover's views and visibility unchanged.